Several UI tests each carry their own private helper for collecting the visible texts under a view, and the album test has a slightly different variant. The tests should share one implementation, so that fixes or changes to it apply everywhere and the test classes stay smaller.

ChatTest and ContactsTest each define the same private texts(v): a depth-first walk that returns nothing for a null or non-VISIBLE view, the non-empty text of a TextView, and the concatenated results of a ViewGroup's children. AlbumTest has its own View.shown(prefix), which counts visible TextViews whose text starts with a prefix. That is the same traversal with a count on top. TestBackend is already the shared test object, with find() and the login helpers, so I'm moving texts there as a public function. ChatTest and ContactsTest import it as TestBackend.texts, so call sites like texts(list.getChildAt(it)) stay unchanged. AlbumTest can then count the entries of texts(...) that start with the prefix.

The album count could change slightly. shown skips empty texts only implicitly, through startsWith, and texts drops empty strings, so the two probably agree for a non-empty prefix. TestBackend needs imports for ViewGroup and TextView, and find() can use the short ViewGroup name. Classes that no longer use ViewGroup or TextView should drop those imports, as ContactsTest does. The existing tests are the check: their assertions must pass unchanged.